The click handler for the patient-children header in GrowthPortfolioActivity switches on bare integers 8 through 13 to decide whether to show the patient picker, open height details, check-ins, exam reports, assessment reports, or the growth plan link. Nobody reading the switch can tell which number means which button. If the header view ever renumbers its click types, the activity silently routes taps to the wrong screen. The handler should refer to the header's click types by meaningful names shared with the view, with behaviour unchanged.

Right now the listener passed to setWTypeOnclickListener matches type against literals: 8 opens showCheckPatients, 9 builds a bundle with userId and starts HeightDetailActivity, 10 starts DakaActivity, 11 starts JianChaBaogaoActivity, 12 starts PingguBaogaoActivity for result with request code 10087, and 13 opens chengZhangUrl only when it is non-empty and starts with "http". The numbers carry no meaning at the call site, and the mapping between them and the buttons lives only inside the header view. That is the fragility: both sides have to agree on magic values by convention.

I want named constants on HeadView4PatientChildren itself, one per click type (choice, height, daka, jiancha, pinggu, plan), and the activity switch should use those. They need to be compile-time constants, meaning static final ints, or Java won't accept them as case labels. I keep ints instead of moving to an enum, because the listener's signature and every other caller would have to change, and this is meant to be a naming change only. The header view has to declare the constants and, ideally, use them wherever it fires the callback, so both sides share one source. Other activities that register the same listener probably use the same literals and are worth a look.

The values must stay 8 through 13 exactly. A test or a quick manual pass should confirm that each header button still opens the same screen, that the pinggu path still uses request code 10087, and that the plan button still ignores empty or non-http URLs.